The three SPLIT overloads in the VB string runtime call their second parameter "delmitter", a misspelling of "delimiter". Each overload passes it to get_str to get the separator text. Other parts of the runtime have similarly unclear local names, such as "v33", "pleezpass" and "dDbatetime". These names make the code harder to read, search and review. I would like the parameter spelled correctly in every SPLIT overload and everywhere it is used. The behaviour of splitting must not change in any way, including the empty-delimiter case and the limit and mode handling.

There are three SPLIT overloads: (string, delimiter), (string, delimiter, limit) and (string, delimiter, limit, mode). Each declares its second argument as "delmitter". Each then reads it once, in the line that sets `find` from get_str. Nothing else in these methods touches the parameter. After that line, the code works only with `find` and its length `lenf`. For example, it computes `num` as -1 when `lenf` is 0, so an empty delimiter is never found. Because of this, renaming the parameter to "delimiter" affects just the signature and the single get_str call in each overload.

I am renaming rather than adding a correctly named alias, because this is a parameter name and not part of any signature callers depend on. Java call sites bind by position and type, so changing the name cannot affect overload resolution or any caller. I will leave `find`, `tstring`, `lim` and the parsing loop alone. Limit rounding through Math.round(get_db(limit)) and the empty-delimiter guard also stay as they are, so the split logic is untouched. The same kind of cleanup is worth doing in other runtime files. These include the ARRAY case in the function dispatcher, the parameter array in oleobjectlist, and the datetime local in VBDATETIME. There, the calls isda and isti become dateSerial and timeSerial on UdtDatetime, and that method rename still needs checking at every other caller.

No behaviour should change. A regression test should still check outcomes for SPLIT. It should cover a normal multi-character delimiter, an empty delimiter (no match, so the whole string comes back), and a limit that cuts the result short. The mode overload should produce the same results for those inputs as before. Compiling the whole project confirms that nothing else referred to the old name.